In the all-questions paging scroll listener, the local variable that holds the result of findFirstVisibleItemPosition is named as if it were the last visible position. That misleads anyone reading the end-of-list check. Rename it so the name matches the value it holds, and do the same in the sibling questions listener.

In onScrolled, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition and stores the result in lastVisibleItemPosition. It then loads the next page when neither topProgressBar nor bottomProgressBar is visible and getChildCount plus that position is at least getItemCount. Adding the child count to the first visible position is the usual way to detect that the end of the list has been reached. The arithmetic is sound, and only the name is wrong. A reader who trusts the name could "fix" the call to findLastVisibleItemPosition, which would make loading fire early. So I am renaming the variable to firstVisibleItemPosition and leaving the call and the condition as they are.

QuestionsPagingScrollListener has the same misnaming, and its comment also says "last visible position". I am renaming the variable and correcting that comment so the two listeners stay consistent. Behaviour does not change, so a test would only need to confirm that the next page still loads when the end of the list becomes visible.